In the step-two contract screen, the trading sign date is split on spaces into an array called `s`, and only its first part is displayed. That one-letter name says nothing about what the array holds. It should get a descriptive name, and the screen's behaviour must stay exactly the same.

Right now the code calls `getTradingSignDate()` and splits the result on a single space, storing the pieces in `s`. The first piece goes to `tvDate`. The full "date time" string still goes into `addSignTwo.setTradingSignDate`, so an unedited date is sent back with its time. The comment above already explains this, but the name `s` gives the reader nothing. `signDateParts` says what the pieces are. Nothing else should change: same split, same index 0, and a value with no space is still shown whole. An empty or null date acts the same as before, because only the variable name changes.

The same cleanup is happening in `OffWorkFragment`, where `intent1` becomes `intent`, so I'm keeping this change to a rename. A test would check that `tvDate` shows only the date part and that `addSignTwo` still gets the full string.